The project-level core class is still called ProjectService. The SchedulerProvider helper is imported from several different packages: threading, rx, scheduler, scheduling and app.rx. We want one consistent name for the core class and one canonical package for SchedulerProvider. That way presenters and view models resolve the same types, and the codebase stops drifting.

FilteredTaskPresenter holds a ProjectService repository, which it builds in its constructor, and it imports SchedulerProvider from threading. Its siblings are split. ReportTaskPresenter also uses threading. ProjectTaskPresenter and TaskFlowStatusPresenter use scheduler. Several presenters and view models use rx. WorkListPresenter uses app.rx, and MessagingProxy uses scheduling. The core class is being renamed to ProjectGroup in app.core, and SchedulerProvider now lives in a single schedulers package. Every caller therefore has to follow in the same pass, or the build breaks. MessagingProxy also moves EmptyConsumers from util to rxutil.

In this presenter I only change the two imports, the field type and the constructor call. projectId, filterId and filterName stay as they are. I'm keeping this a pure rename rather than adding a deprecated alias, because that would leave two names around. The remaining callers that aren't in the listed files probably need the same edit, so I'll search for lingering ProjectService and old SchedulerProvider imports. A compile of the whole module is the real check. The presenter's existing tests should still pass with their behavior unchanged.